Nothing in the test suite exercises writing a comment on a post from its detail screen. That covers a plain text comment, a comment with one attached picture, an empty comment, and a user who is no longer logged in. The home tests need a way to drop the session the way the app does and a way to feed the emoticon keyboard's "图片" entry a picture. With those, these comment flows can be pinned down.

The shared home test base already starts the main screen, finds rows by their content, and has helpers such as register, post, openPost and waitFor. It has nothing that logs the user out, and nothing that drives the picture picker. Logging out means clearing what the session probably hangs on: UserDataManager.instance.isLogin set to false, its user set to null, and GlobalData.instance.sessionId set to an empty string. Doing it directly avoids routing through a logout screen, so the detail screen sees a logged-out user on the next send. For the picture, I perform an item click on position 0 of the gv_apps GridView. I then check that Robolectric recorded a started-for-result intent with ACTION_GET_CONTENT, and fail loudly if not, so a changed keyboard layout is caught. Then I write a tiny JPEG-like file in the cache dir and hand its file Uri back as RESULT_OK.

The empty-comment test asserts a toast's text. Our MessageBox builds its toast with null text and casts the toast's default view to a LinearLayout. A text toast has no view on newer Android, so that needs fixing too. The comment test should pin down several things. The new comment shows first in the fresh list, and the count reads " 1". The preview container is visible after picking. The picture row shows its attachment, and the list has two rows. An empty send gives "请输入评论内容~", and a logged-out send leads to LoginActivity.